Across the app, several unrelated activity methods are all named initFormats, even though none of them formats anything. In the local contact import screen, it actually reads the saved last-import time. The misleading shared name makes the code hard to follow and easy to misuse. Each should be named for what it does.

In the local contact import activity, initFormats looks up the preference "lastImportTime" plus the account's UUID and returns "noImport" when nothing has been saved for that account. The setup code compares the result against "noImport" and hides lastImportView in that case. The name says nothing about this. It also collides with other initFormats methods in other activities that close the page, refresh the download list, dismiss a progress dialog or reset the select-all text. I'm renaming this one after its real job, loading the last import time, and updating its caller and the comment that mentions it.

Behaviour stays identical: same key, same default, same hiding logic. The account must still be set before the call. The method is public, so I probably need to search the project for any outside callers of the old name. A test should check that a missing preference yields "noImport" and that a stored value comes back unchanged for its own account.